The store coupon model declares its return and parameter types with unclear short names, g0 from the RxJava 3 core package and i0 from okhttp3. They should use the libraries' public Observable and RequestBody types so the code reads clearly and builds against the published libraries.

Right now getStoreCoupon(int shopId) returns g0<BaseArrayBean<StoreCouponBean>> and receiveCoupon takes an i0 body and returns g0<BaseObjectBean<Object>>. Both simply forward to RetrofitClient.getInstance().getApi(). The names g0 and i0 say nothing about what they are, and they probably do not resolve to anything in the public RxJava 3 or OkHttp API. The fix is to import io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody and use them in both signatures. The method bodies stay exactly as they are. Adding a local alias or adapter would only hide the problem, so I am not doing that.

This class implements StoreCouponContract.Model and returns whatever APIService gives back. So the contract interface and the APIService declarations for getStoreCoupon and receiveCoupon must switch to the same types at the same moment, or the @Override methods and the return statements stop compiling. The same rename is going through APIService, GoodsDetailContract, CommodityDetailModel and, probably, the other models and presenters. A test should check that getStoreCoupon passes shopId through unchanged and returns the API's Observable as is. It should also check that receiveCoupon forwards the same RequestBody instance it receives.